The outstanding-enquiry screen starts its background web-service calls in five places: four fetch the collection-agent-wise outstanding list and one fetches person details by ID. Each one stores the anonymous Thread in a local variable `t` that is used only to call start() on the next line. The variable adds noise, is declared in uneven styles (`Thread t=` versus `Thread	t=`), and suggests a later use that never happens. I want these call sites tidied so each background request is simply created and started. What each request sends, and how its result reaches the UI, must stay exactly the same.

Right now each of these methods builds a JSONObject request. Four of them fill `CollectionAgentWiseOutstandingDetailsRequest` with EnlID, Mode and the other fields, and one fills `PersonIDRequest` with the entry's Enl_ID. Each method then declares a local `Thread t` as an anonymous subclass whose run() calls WebServices.getOutstandList or the person lookup and hands the result back through a UI-thread runnable. The next statement is `t.start()`, and `t` is never read again. Nothing joins it, interrupts it, stores it in a field or passes it anywhere. The local is dead weight, and the two declaration styles make the five blocks look more different than they are.

I'll replace each `Thread t = new Thread() {...}; t.start();` with `new Thread() {...}.start();`. The run() bodies, the JSON construction and the surrounding try/catch on JSONException stay exactly as they are. I'm not switching to an executor, AsyncTask or a shared helper method. That would change threading behaviour and lifecycle, and it would have to handle the two different request shapes, which is more than a cleanup should take on. Chaining start() onto the anonymous instance is the smallest edit that removes the unused name. It also keeps every call site recognisably the same as its neighbours.

Start still happens inside the try block, after json.put has succeeded. So if building the request throws JSONException, the thread is still never created or started, as before. Because `json` is captured by the anonymous class, it must be effectively final or final already. That hasn't changed, since I'm not touching its declaration. No variable named `t` is referenced later in any of these methods, so nothing else in the file needs editing. The unchanged context shows no other code pointing at these threads, but I'll search the rest of the project for any reflection or debugging code that relies on the local names, though that seems unlikely.

This is a behaviour-preserving refactor, so testing is about confirming nothing moved. For each of the five entry points (the initial load, the refresh, the autocomplete selection that uses selectedAutoFillData.getEnl_ID(), the other outstanding-list fetch and the person-detail lookup), the same JSON payload should reach WebServices. outStandList or the person data should update on the UI thread as before, and a JSONException while building the request should still only be logged.